The login screen gets no presenter from the app's component, so LoginActivity has nothing wired in to drive the login flow. The component should supply LoginActivity with a ready presenter built from the app's shared helpers, settings, session store and close-activity bus.

Today the hand-written AppComponentImpl only knows how to set up the App itself through injectApp, which assigns fields like clock, dorsalin and networkFlipperPlugin. Nothing fills LoginActivity's presenter field. Other screens, such as the QR scanner and personal-number prompt, build their presenters by hand in onCreate from App.component. For login, though, I want the component to own construction. The AppComponent interface therefore needs an inject(LoginActivity) entry, and the implementation builds a LoginPresenter. It passes createAppHelper(), the debugSettingsStorage, context and closeActivityBus providers' values, and createSessionStore(). This keeps the dependency list in one place instead of repeating it in the activity.

A new presenter is created on every call, so a recreated activity gets a fresh one rather than a shared instance. LoginActivity probably still has to call App.component.inject(this) early in onCreate, before anything touches the presenter. Its presenter field must be reachable from the component's package. A test should confirm that after inject the activity's presenter is non-null and was built with the component's closeActivityBus and session store.